Our screens load the custom "amazon" font for titles and empty-state labels through an unclear helper, a.a.b.b.a_2.a, whose purpose nobody can tell from its name. This happens in the history screen, comments, search, content lists and adapters. We want every one of these places to load the font through the standard AndroidX way, so the code is readable and does not depend on an opaque internal helper.

In HistoryFragment, the page title and the "no item" text each get a Typeface from a.a.b.b.a_2.a. The title passes k() as the context and the empty-state label passes g(). The call takes a context and a font resource id and returns a Typeface, which looks like what ResourcesCompat.getFont(Context, int) does. So I can swap in that AndroidX call with the same arguments and add the androidx.core.content.res.ResourcesCompat import. I keep k() and g() as they are. Changing the context source is not part of this task, and both probably yield a valid Context already. I still need to check that neither can be null at this point, because getFont needs a real context.

The same pattern sits in ShowComment, SearchActivity, WebViewFragment, SubCategoryFragment, ContentFragment, ContentFragment2, AboutFragment and the two adapters, so I change them all together. Once nothing uses a_2, it may become dead, and I should confirm that before touching it. getFont can throw if the font resource can't be loaded, and I expect the helper behaved the same way. A quick check that each title still renders in the amazon font is enough.